The repository query that loads one bookmark by id and type is wired to the wrong types. It treats the bookmark DAO as an unrelated messaging class, reaches the Room database through an untyped cast, and calls the query factory with its two arguments in the wrong order. Loading a bookmark should go through the real bookmark DAO and its database, and the result should still refresh when bookmarks change.

Right now `loadFromDb` stores `owner.bookMarkDao` in a `GmsRpc` variable. It gets the database by casting `bookMarkDao.app` to `RoomDatabase`, and it calls `RoomSQLiteQuery.acquire(2, sql)` with the count before the SQL. Why the DAO ends up under that type is unclear. Nothing checks that `app` really holds a database, and the argument order does not match `acquire`'s string-then-count signature. The fix is to type the local as `BookMarkDao_Impl`, use its `__db` field directly, and call `acquire(sql, 2)`. I am not adding another cast layer or a helper, because the DAO already exposes the database as a typed public field.

The binding stays as it is: the id goes to slot 1, and the type goes to slot 2 or binds NULL when it is null, which matches no row. The LiveData still watches the `bookmark` table through `BookMarkDao_Impl$5` with mode 0. The `bookMarkDao` field on the repository probably has to be declared as `BookMarkDao_Impl`. The other bookmark, watch-time and completed-seen paths use the same pattern and need the same treatment. I'd test three things: a lookup by id and type returns the matching row, a null type yields an empty result, and inserting a bookmark re-emits the LiveData.